The layout observer for the player's chapter list, logo and playlist views is hard to read and maintain. It depends on classes and members with opaque short names such as d_2, i0_2, f, l, e.f0, b, c.d() and stateFlag. A reader cannot tell that it clones a constraint set, sets a width percentage, applies it back, reads a LiveData value, or toggles the playlist's "show more" row. The observer should use the real ConstraintSet and Observer APIs and meaningful field names. Its behaviour must stay exactly the same, and it should match the sibling observers being cleaned up alongside it.

Today ViewLayoutUpdater implements an interface named i0_2 and builds a d_2 for the chapters layout. It calls f(parentLayout), then writes either 0.7f or 1.0f into l(id).e.f0 depending on showChapters, and finishes with b(parentLayout). Read by what they do, these are ConstraintSet.clone, getConstraint(id).layout.widthPercent and applyTo, and i0_2 is androidx.lifecycle.Observer. In the logo branch, logoView.s.c.d() is a LiveData read of the presenter's controls-visibility value. In the playlist branch, stateFlag on PlaylistAdapter is the flag for the extra "show more" row.

The problem is naming, not behaviour. I prefer to switch to the library types and give the fields meaningful names over adding comments next to the cryptic calls. Comments drift, while real names also let the compiler check that each call means what I think it means. The sibling observers (LogoAndNextUpUpdater, ViewDataUpdater, ViewStateObserver) are moving to Observer, ConstraintSet, controlsVisibility.getValue() and visibility.getValue() in the same pass. Keeping this class consistent with them matters.

Semantics have to stay put. A null showChapters still counts as false and gives a width of 1.0. A null logo flag still defaults to true. The ClassCastException on a non-ConstraintLayout parent is unchanged. No notifyDataSetChanged follows the playlist flag write. The rename only works if the adapter field is renamed to showMoreRow and the presenter's field to controlsVisibility at the same time. Any other readers of stateFlag or of the old presenter field c probably need updating too, and I still need to check callers across the project. Observer here is the raw type, which matches the siblings, so onChanged should still dispatch on the Object value as before.

A test should pin down the widthPercent values for true, false and null showChapters, confirming 0.7, 1.0 and 1.0. It should check the logo visibility (0 or 8) across combinations of the controls-visibility value, including null, and showTime. It should also check that the playlist branch sets showMoreRow without triggering a data-set refresh.